Several network callbacks still refer to the response body type as `g.f0` and not by its real library name, which is unclear and hard to maintain. I want them to use the proper OkHttp `ResponseBody` type consistently, with click counting and every other behavior unchanged.

In BannerAdapter, every banner click sends a count request through `MainApiProvider.with(mContext)?.clickPopupCount(ObjectIDData(obj._id))`. The callback is a `BaseCallback<f0>` whose `onResponse` ignores the result, and `f0` comes from the unclear `g` import. The same type shows up in other callers, such as the vote dialogs, the artist like callback and the level reward request, so the fix belongs across the codebase and not in this one file. Here I only change the import to `okhttp3.ResponseBody` and put it in the generic argument and the `response` parameter type. The logic, the `false` flag passed to `BaseCallback` and the no-provider short-circuit all stay as they are.

The change only compiles if `clickPopupCount` on the API service returns `Call<ResponseBody>`. That service interface, `BaseCallback`, and every other user of `f0` probably need the same rename together, so the build itself is the main check. A click should still fire exactly one count request, and its response should still be ignored.